Key handling in Unit compares game actions against bare integers: 8 for fire, and 1, 6, 2, 5 for the directions. A reader has to recall the MIDP numbering to follow the code. The checks should name the standard Canvas game actions so the intent is obvious and matches the rest of the input code.

Unit.onKeyPressed treats action 8 as the fire action and calls useFacedCell. Otherwise it turns 1, 6, 2 and 5 into direction indices 0 to 3, in the order up, down, left, right, and returns for anything else. Those numbers are the MIDP game action values, so behaviour is correct, but the literals hide that. The canvas's key handling is being moved to named constants at the same time, so Unit would be the odd one out if it kept the bare numbers.

Unit isn't a Canvas subclass, so I'll import javax.microedition.lcdui.Canvas and qualify the names as Canvas.FIRE, Canvas.UP, and so on. Behaviour must not change. The mapping has to stay UP→0, DOWN→1, LEFT→2, RIGHT→3, and any other action still gives -1 and an early return. A test should feed each action through onKeyPressed and check the resulting direction, that FIRE uses the faced cell, and that an unmapped value does nothing.